The deep search agent group screen no longer lines up with the renamed feedback callback on the recycler adapter and the renamed consult call on the deep search client. It needs to match them again so the screen builds and feedback and agent streaming keep working.

Today the activity's OnActionCallback overrides onDislike(Boolean, int, String). A non-null FALSE clears feedback, and a null or TRUE value opens the feedback dialog. requestStreamForAgent calls DeepSearchClient.startConsult with agentId, conversationId, sessionId and sseListener, and stores the result in eventSource. The adapter's callback and the client method are probably being renamed to onFeedback and loadMoreShoppingAgentConsult. If the activity is left alone, the @Override stops compiling and the client call breaks, so it has to follow them. I still need to confirm that the parameter lists really are unchanged.

I am keeping this a pure rename. The onFeedback body stays as it is, including the null-versus-FALSE handling, and the stream call still passes the same four arguments and still assigns eventSource. Any other implementers of OnActionCallback and any other callers of startConsult need a look as well. A test should check that FALSE clears feedback while null and TRUE open the dialog. It should also check that requesting an agent stream still sets eventSource through the client with the same arguments.